In MyBuySearchActivity, tapping a search-history tag is wired through the tag adapter's `setListener` helper. Adapters are moving to a plain assignable listener property instead. The history-tag tap needs rewiring to match, and it must still start a search for the tapped tag.

Today the activity hands `tagAdapter` a trailing lambda through `setListener { toSearch(it) }`. The tag adapter is being switched over to a public `listener` property, so that call has to become an assignment. The tag adapter's property is probably typed as the `StringListener` interface from `lib_core.utils.listener`, not as a Kotlin function type, so a bare lambda will likely not fit. I'll wrap it with the `StringListener { ... }` SAM constructor and add the import.

Adapters such as `SearchPayAdapter` take plain lambdas, so I can't copy one form everywhere. Each call site has to match the declared type. Some call sites force the value with `!!`, so the callback argument may be nullable. I need to check that `toSearch` accepts what `StringListener` delivers. Every other `setListener` caller across the search screens, fragments and dialogs has to move in step, or the build breaks. A test should pin down that tapping a history tag still calls `toSearch` with that tag's text, and that `setSearchData` still fills the list as before.